When a seller confirms a trade on the confirm-transaction screen, the pay password they type is thrown away. Only the order id goes to the server, so agreeing to the service terms is enough to move the order forward. The entered password should be sent with the confirmation and checked. A wrong or empty password should be refused and leave the order's state unchanged.

Right now the confirm button checks that the agreement box is ticked and then calls showTitle with an empty string. The request map holds only "id" (orderDetailId), so the password the user types into etPaymentPassword never reaches the server. To fix it, I pass the field's text into showTitle. There I encrypt it with AesUtils.encryptString2Base64 and put it under "payPassword" next to the id. I leave the checking to the server rather than adding a local comparison, because the client has no trusted copy of the password. I still need to check that the backend fixture actually rejects a missing or wrong payPassword.

In the seller test I tick agree, then confirm with the password field empty. The test should wait for the "交易密码错误" toast and assert that the trade state stays at 30. Then it sets MineFixture.PAY_PASSWORD, confirms again, and waits for state 40 and the activity finishing. The test name should say the pay password is required.